Some match effects never appear on screen. The smoke puffs set a grey shade per particle but paint nothing, so they are invisible. The bat effect (type 17) has no sprite, because the bat sheet is loaded and then thrown away. Type 6 also gets no sprite. Players should see smoke drifting and bats flying to the spot the server gives them, and the bat should vanish once it arrives. A test should confirm that the puff and the bat actually put pixels on the screen and that the bat ends up at its target.

In Effect3's render, the two puff cases loop over particleCount. Each loop picks a random shade, either between alpha - 20 and alpha or between 190 and 200, and calls setColor. Nothing is drawn after that, so the colour goes nowhere. I'll add a small helper that fills a circle for particle i, using particleSize[i] as the diameter and centring it on particleX[i] and particleY[i]. It uses fillRoundRect with both arc sizes equal to the size. One helper serves both loops, so they stay in step, and each loop keeps its own shade choice. Centring by subtracting size / 2 keeps the puff on its position instead of shifting it down and right.

The bat problem starts in the static loader. It calls loadImage on "/eff/bat.png" and discards the result, so there is no image to build a sprite from. I'll keep it in a new static batImage, next to luaImage and starImage. In the constructor's type chain I'll add type 17: a 16×16 RotatableSprite of batImage, with targetX and targetY taken from velX and velY, and a random starting heading from 0 to 360. I'm assuming moveToTarget then turns and speeds it towards that point. Whether updateSmokes removes the bat on arrival still needs a look; the test below will show it either way. While I'm in that chain, type 6 gets the lua sprite at 16×10, like the other sprite-backed types. Nothing currently gives it a sprite.

For tests, I'll draw each effect onto a white frame and count the pixels that are not white. A type 4 puff from addSmoke should change some pixels, but it is only added on some calls. The test will therefore retry until one exists, with wind set to 0. A bat from addSmokeTyped with target (140, 160) should draw, be removed by updateSmokes within a bounded number of steps, and end within 16 pixels of its target.